The shared helper that turns a failure into an error state is called two ways across the view models: sometimes `getResolveError(it)`, sometimes `it.getResolveError()`. This makes error handling read inconsistently. I want one uniform, readable way to convert a caught throwable into its error state everywhere, without changing what gets emitted.

Today every view model catches use-case failures with `runCatching` and emits an error state in `onFailure`. `TechnicalViewModel`, `StrategyAddViewModel`, `PhoneReverifyViewModel`, `HotScreenSliderViewModel`, `ScanOfferViewModel` and `SymbolInfoViewModel` call `getResolveError(it)` as a plain function. `SigninViewModel`, `IntroViewModel` and the two forgot-password screens call `it.getResolveError()` on the throwable. So the utils package probably carries both a function and an extension form of the same mapping. Rather than pick one of those two forms, I will turn it into a single extension property on the throwable, `resolveError`, and delete both old forms. A conversion that takes no arguments reads naturally as a property (`error.resolveError`), and one definition removes the duplication.

The utils definition has to change, and every import and call site has to move over. That includes the ones in files I haven't opened, and the comments that mention the old name. `IntroViewModel` calls the helper after a non-null assertion on `exceptionOrNull()`, and that assertion stays unchanged in front of `.resolveError`. The mapping itself must not change. A test should check that representative throwables (network, parse, cancellation, generic) each map to the same `State` the old helper produced.